Several activities break the project's field-naming convention. In this search screen, the history list adapter is stored in a class field named lHistoryLvAdapter. Elsewhere in the codebase the "l" prefix marks locals such as lHistoryLv and lStrings, and "m" marks members such as mList, mHotLv and mEmptyTv. A reader therefore mistakes this field for a local, which is confusing because it is shared across the item-click handler, the search-result callback and the clear-history button. The field should be named like every other member. The history list's behaviour must stay exactly the same.

The search screen keeps its history adapter in a field called lHistoryLvAdapter. It is created during setup from historyList, and it is set on the ListView that is held locally as lHistoryLv. Three more places refresh it with notifyDataSetChanged after historyList changes. One is the history item click handler, which calls SQLUtils.refreshHistory and appends the results if they are not null. Another is a callback that adds the search term to history and reloads from SQLUtils.selectHistory. The last is the clean_history case, which clears the list and hides mHistoryLy. The trouble is only the name. The other members use the "m" prefix, and the "l" prefix is otherwise used for method locals. That makes this field look like a local, even though anonymous listeners reach it long after setup ends.

I am renaming it to mHistoryLvAdapter and updating every reference. I considered turning it into a true local, since lHistoryLv already is one, but that does not work. The clean_history branch in onClick and the later history callback both need the adapter outside the setup method, so it has to remain a field. The other activities I am touching have the same mismatch and get the same rename: LocalBookActivity's adapter, the comment list view in BookDetailsActivity, and the sign-days TextView in SignActivity. For the comment list view I pick a name that says what it holds.

Nothing about behaviour changes. The field type, the construction arguments, the adapter being bound to historyList, and the order of clear, refill and notify all stay the same. The main risk is missing a reference, and a missed one would fail to compile rather than misbehave at runtime. It is probably worth searching for any reflection or string-based access to the old name. A test does not need a new assertion. It only needs the screen to build and to confirm that searching, tapping a history item and clearing history still update the list.